The player preview's EPG control does not open the channel's programme guide, so viewers cannot browse what is on a channel or go back to an earlier show from the player. Pressing EPG should open a panel for the current channel that lists its programmes. Choosing the programme on now should play the channel live. Choosing one that has already ended should play its catch-up recording, labelled as catch-up with the programme's name. This matters because catch-up is only useful if it can be reached from the player. The behaviour needs a screen test that keeps it working.

Today the guide screen builds the preview's control action as a `PlayChannelAction` (kind 1), keyed on the channel and the view model, and passes it to `PlayerOverlay` as `onReload`. The view model's only state for the guide's locked overlay is a title and a message (`overlayTitle`/`overlayMessage`), so nothing can hold a channel's programme list. I want the control, renamed to an EPG click, to call a view-model entry point. That entry point clears the list, marks it loading, sets `controlsLocked`, and loads the programmes on the IO dispatcher through `EpgLoadContinuation`. I will replace the two overlay flows with `epgPrograms` and `epgLoading`. Any other code that reads the old overlay flows probably needs a look.

The test should go through the real screen instead of calling the view model directly, because the wiring from the EPG button is the part most likely to break. With the sample catalogue imported and a lease that includes live access, I press back out of fullscreen, press OK on "EPG", and poll until the controls are locked and loading has finished. I have to poll because the load runs on IO. Then the panel should show its heading "TV CATCH-UP & EPG ARCHIVE" along with "News at Noon" and "Evening Report". Picking "News at Noon" should leave the player on the channel's own `streamUrl`.

For the catch-up case I need "Evening Report" to be in the past. Instead of adding a clock seam, I can move the app's existing server-clock offset forward by three hours (the field `n8.l_2.h_2`, whose name is unclear). I must restore it in a finally block, since it is global state that would leak into other tests. Picking the past programme should then produce a URL containing "/timeshift/" and a current channel named "[CATCH-UP] News One — Evening Report". Playback switches to fullscreen after each pick, so the helper presses back before opening the panel again.